Presenters and models across the app check for a successful server response by comparing the response code against a bare literal 2000, repeated in many places and in two packages. If the backend's success code ever changes, every copy has to be found by hand, and a missed one silently breaks that screen. The success code should be defined once in the shared app configuration, and every response check should use that single definition.

In this presenter, three separate subscribers handle the same kind of response. Each one first shows the busy message "服务器繁忙，请稍候重试！" when the bean is null, passes `bean.getData()` to `ToLnztView` when `bean.getCode() == 2000`, and otherwise shows the same busy message. The first handler also guards every call with `mView != null`, and the other two do not. The same hard-coded 2000 shows up in HistoryCoursePresenter, ScholarshipPresent, CourseRefundPresenter, the nickname and avatar presenters, SplanModel, PayResultPresenter and others. Those files sit in both the com.baijiayun.sihaigongkao and com.bralabex.wheateandtest packages. The sihaigongkao side has its own XmAppConfig, but the wheateandtest AppConfig is the one both packages can reach. So I am putting the success code there as HTTP_OK and importing it wherever the check happens, rather than adding a second definition per module. I considered a helper such as an isSuccess() method on the beans, but the beans are unrelated types: BaseCommonBean, LoginUserBean, OptionListBean and more. A shared constant fits them all without touching their hierarchy.

Behavior must not change. HTTP_OK has to equal 2000 exactly and be an int compile-time constant so that `==` still compares primitives. I am leaving the null-bean branches and the inconsistent `mView` guards alone, because tidying them is a separate job. Other files in the project still need a search for leftover 2000 literals. A test should feed each presenter a bean with code 2000 and one with another code, and check that 2000 still reaches the success callback while any other code still does not.